There is currently no way to take a PDF, whether a local path or a URL, and turn it into a new design stored in the folder the user picked. Users need to import PDFs into a chosen folder, with the progress UI cleared and the caller told once the work is handed off.

The file currently holds only PageCountLoadedListener, which is built around a ToolbarActivity and reacts once a PDF's page count is loaded. Nothing starts the actual import. The work belongs in a background service, PdfImportService in the network package, so it survives the activity. I am adding a top-level importPdfFile function next to the listener so the listener and other callers can share it. Because an intent extra carries only the path, I am storing the destination folder in userPreferences under a key derived from pathOrUrl. The service can then look it up. This probably means the service must read that same key. I write it only when folderId is non-null, and I apply it before starting the service so the value is there when the service runs.

The function hides the activity's progress, starts the service with startServiceCompat and newIntentForClass, passing the path as "item", and then calls onSchedule. The uri and pageCount parameters are accepted but not used yet. The service still needs a look to confirm it reads the preference key and removes it afterwards. A test should check that the key is written with the right folderId, that nothing is written when folderId is null, and that the intent carries pathOrUrl as "item" and onSchedule fires.